Message and command IDs in the framework are spread across several holder classes. The upgrade manager reads its IDs from MsgConfig, some UI code uses MsgDef, and other controllers already use MessageIds. With several sources, nobody can easily tell which ID a sender and a handler actually share, and values can drift or collide. The upgrade flow should take every message ID it sends or handles from the same place as the rest of the framework. Its behaviour must not change: update checks, detect-failed notices, auto-exec after download and the state-on/off messages should keep working.

Today the upgrade manager gets every ID it uses from MsgConfig. In handleMessage it branches on CMD_DELAY_CHECK_UPGRADE, CMD_CHECK_UPGRADE_ON_CONFIG_CHANGE, CMD_CHECK_UPGRADE_ON_SETTING and CMD_INFLOW_DOWNLOAD_VERIFY. It skips CMD_UC_UPDATE_ACTIVATED, CMD_UP_ACTIVATED and CMD_INFLOW_BG_ACTIVATED_DIALOG. It also posts several messages through msgDispatcher. onAppStart and onDataReceived send CMD_DELAY_CHECK_UPGRADE. The failure path sends CMD_UPGRADE_DETECT_FAILED. Opening a URL dispatches CMD_LOAD_WINDOW_URL with a WindowLoadParams. The auto-exec paths post CMD_UP_UPDATE_AUTO_EXEC. postDialogMessage posts CMD_UPGRADE_STATE_ON or CMD_UPGRADE_STATE_OFF.

The trouble is that MsgConfig is one of several places that hold these IDs. Elsewhere, code reads them from MsgDef or MessageIds. A sender and a handler only meet if both resolve to the same integer, and that is hard to confirm when the names live in different classes. I want MessageIds to be the one holder. I am moving this file over along with the other users, such as the share widget that uses MsgDef today.

I see two ways to do it. One is to keep MsgConfig and have its fields forward to MessageIds. That keeps two spellings of the same ID alive and fixes nothing for readers. The other is to change every reference in this file to MessageIds, and I am doing that. It is a mechanical swap: the same constant names, qualified by a different class, and the import changes to match. I am leaving the dispatcher itself alone. This file keeps using com.uc.framework.core.MsgDispatcher through this.msgDispatcher. The related switch from MessageRelay to MessageDispatcher in InfoFlowController is a separate concern.

The main risk is a change in value. MessageIds has to define each of these names, and each value must match what the handlers and registrations elsewhere expect. If a value differs, the controller may never receive CMD_DELAY_CHECK_UPGRADE, or the negated check in handleMessage may start treating an activation message as something to act on. I still need to check that MessageIds has all the names this file uses, with the same values MsgConfig gave them. I also need to check that wherever this controller registers the messages it handles, the registration uses the same IDs. Any other file that still imports MsgConfig needs the same move. Whether MsgConfig can then be deleted depends on that search.

Everything else stays as it is. The arg1 values (1505 on the download-verify path, and the check modes passed to startUpgradeCheck) stay the same. So do isWifiForceUpgradeDue gating the force check, the zero-delay sends, and the structure of the condition in handleMessage. The edit should leave control flow alone and only change which class the constants are read from.

For tests, I would pin down the following through a stub dispatcher. A CMD_DELAY_CHECK_UPGRADE with arg1 of 1 starts a check. The config-change and setting messages start checks with their current arguments. A CMD_INFLOW_DOWNLOAD_VERIFY carrying a String queues a CMD_UP_UPDATE_AUTO_EXEC with arg1 1505 and the same path as obj. A non-String obj queues nothing. The three activation IDs are ignored. postDialogMessage sends the on or off ID depending on its flag. On top of that, a build with no remaining MsgConfig references in the migrated files confirms the move is complete.